The ward list callback in PatientWardPresenter keeps a strong reference to its presenter even though it wraps it in a weak reference. The presenter can't be released while a request is in flight, and stale screens still get updated. After release, the callback should no longer touch that presenter.

Right now WardListCallback builds a WeakReference to the presenter in its constructor. It then immediately calls get() and stores the result in a plain field, presenter. That field defeats the weak reference entirely. The callback pins the presenter, and through it the view, for as long as the request lives. The null checks in onResult and onFailure can never fire, because the field was set from a live object. The Javadoc even describes this "read once and held strongly" behaviour.

The fix is to drop the field and call daliyMedViewRef.get() before the null check in each callback, inside onResult and onFailure. The existing null checks then do real work. If the presenter has been collected, onResult returns early and onFailure skips cancelLoadingDialog and the "请求失败" message. Holding the dereferenced presenter in a local for the rest of the method keeps it alive only for that one call, which is fine. I'll also update the Javadoc. A test could clear the weak reference before invoking onResult and onFailure, then check that the view gets no calls. It should also check that with a live presenter, "请求失败" and "无病区信息" still appear as before.